The UI tests cannot yet check what happens while background work is still running. A key pressed during an evaluation or a memory update, or the screen turned during a long calculation, goes untested. These races can leave stale or wrong results on screen, or a run nobody can stop. The tests should be able to wait for that work and to turn the screen mid-run.

Today the shared test helper offers `idleUntil`, which fails with "timed out", and `tap`, which clicks and then runs the main looper for 500 ms. Both pump the looper, so results a worker posts back get handled as soon as they arrive. That means no test can set up the order I care about: the worker finishes and posts, and only afterwards does the main thread handle what was posted. I want a wait that only sleeps. It checks `Thread.getAllStackTraces()` for any live thread of a given class and tries up to 1000 times, sleeping 10 ms each time. Note that it returns quietly if the limit runs out, so the test's next assertion has to catch a worker that is still alive. Matching by class probably means the fragments must run their work on their own `Thread` subclasses. That still needs doing in those fragments.

For turning the screen I call `recreate()` on the activity, idle the looper, and then fetch the new resumed activity of the same class from `ActivityLifecycleMonitorRegistry`. This works when a test holds only the activity instance and no Robolectric controller. If no such activity is found, the helper fails with "not made anew". The tests should pin down three things. A key pressed after an error leaves the editor reading "1+". A key typed during the memory update is not evaluated. C on the new screen stops a run that was started before the turn.